Several comments in EpisodeSelectScreen and MenuScreen still say dialog answers are handled in onDialogResult. Dialog responses are now handled by a method with a different name, so these comments send readers to the wrong place. The comments should name the method that actually receives dialog answers.

The dialog response callback has been renamed to handleUserSelection, but some comments still refer to onDialogResult. In EpisodeSelectScreen, the constructor comment says CharacterSelectScreen2.oneUpSound is played after an unlock. The comment next to the unlockingEpisode assignment says this field tells the callback which episode to charge and unlock. In MenuScreen, showExitDialog notes where the answer to dialog 107 is handled. A reader who searches for onDialogResult will probably find nothing, or the wrong thing.

Only the wording of these comments needs to change. Every comment stays, and the rewrapped unlock comment still spans two lines. No behaviour changes. The sound setup, the unlockingEpisode assignment and the DialogManager.show calls for ids 116 and 107 all stay as they are. There is nothing for a test to check. I still need to search the project for any other leftover mentions of onDialogResult and confirm that handleUserSelection is the real method name everywhere.